On the task detail screen, a task's attached files are listed, but there is no way to download one. Tapping a file should start downloading it, just as it does for attachments elsewhere in the app. If the download cannot be started, the screen should show the error rather than fail silently.

The detail interactor can currently observe, refresh, change the status of and delete a task, but it has no download operation. It already holds downloadFileUseCaseCo, and the view model will pass only an attachment eid from the tapped row. So the interactor needs to resolve that eid to the stored file itself. I take the first value of observeTask, filter its attachments down to FileAttachmentModel, and match on eid. Then I hand its url, name, mimeType and the networkEid to the download use case. I run this on Dispatchers.IO, like the other calls. I resolve from the stored task, not from the UI model, so the UI doesn't need to carry urls around.

There are edge cases. If the task is gone, the eid has no match, or the file has no url, nothing is queued and the call returns null. It does not throw. Errors from the use case propagate, and the view model catches them into state.error. Tests should check that a matching file with a url triggers execute with the right arguments, and that a missing url or an unknown eid triggers nothing.